ButtonListBinding2 points at its included list layout through a field name that doesn't match the one its base class, ButtonBaseBinding, exposes. It also runs that layout's bindings through an unclear one-letter method, d(). The outer binding should reliably register, run, invalidate and report pending work for the included layout using the standard data-binding path.

Today the constructor wraps bindings[2] as a RefreshRecyclerBinding and hands it to the ButtonBaseBinding super constructor. After that, the class reads it back as this.listLayout in four places: setContainedBinding, executeBindings, hasPendingBindings and invalidateAll. The field the base class actually holds is probably named includedView, so these references need to follow it. In executeBindings, calling d() on the child is opaque. I will use the stock ViewDataBinding helper executeBindingsOn instead, because it routes through the child's normal pending-binding execution rather than an unclear method. I am not adding a direct call to the child's executeBindings either.

The constructor keeps its null check before setContainedBinding. hasPendingBindings and invalidateAll dereference the field directly, so whether it can be null there still needs a look. A test should check three things: invalidateAll on the outer binding makes the inner one report pending work, executeBindings clears it, and hasPendingBindings returns true when only the child is dirty.